When a device agreed to the privacy terms on an earlier start but the saved info holds no login, the main screen never logs it in again. The user stays logged out until they act. The app should log such a device in again on its own at start. The account tests need to cover this, and still exercise the logged-out paths reliably. One of those paths is agreeing in the secret screen when every permission is already granted.

Today `showSecretDialog` in `MainActivity` returns early once `agree_secret` is stored. In that case `AppConst.User` comes only from the saved server info that `loadSystemInfo` reads. The account tests' `main()` helper stores the agreement, builds `MainActivity`, and waits only until the stub server's `service_qq` setting has reached `AppConst.SystemInfo`. With the fix, an agreed device that is not logged in calls `loadUserInfo`, so a login request is in flight whenever these tests start. If `main()` does not also wait for `App.isLogin()`, that answer can land partway through a test and change `AppConst.User` underneath it.

So I make `main()` wait for both the service setting and the login. Some tests check what a logged-out user sees. Tapping `tv_user_name` should open `LoginActivity`, and the secret-screen test expects the agree button to log the device in. Those tests must clear `AppConst.User` themselves, and only after `main()` returns. Clearing it earlier would be overwritten when the login answer arrives. I considered making the stub server withhold a user, or switching the automatic login off in tests. I rejected both, because the login is the behaviour I want the other tests to run with.

The secret-screen test should also pin down a second case. After the first run, the device's permissions are probably all granted. In that state, building a fresh `SecretActivity` and pressing `btn_ensure` should finish the screen at once and log the device in again without asking for anything. The test clears `AppConst.User` first, so that `waitFor(App::isLogin)` proves a fresh login took place.